The security question screen is not wired up properly. Its view binding calls helper classes and methods with unclear names instead of the ButterKnife library the project uses, and it does not fully implement the `Unbinder` contract. The toolbar, the question spinner and the answer field should be bound, and a tap on the save row should reach the activity's `onClick`. That way, saving a recovery question and answer works and can be tested.

Right now `SecurityPasscodeActivity_ViewBinding` looks up its views through `m1.c_2.c` and `m1.c_2.b`. It sets a listener that subclasses `m1.b_2` and overrides a method named `b`. I can't tell what those names refer to, and they aren't ButterKnife's API. The class also declares `implements Unbinder` but has no `unbind()`.

I'll switch to ButterKnife's standard calls:
- `Utils.findRequiredViewAsType` for the three typed fields.
- `Utils.findRequiredView` for `ll_save`.
- A `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`.

This matches what I'm doing in `KeypadImageSettingActivity_ViewBinding`, which moves off its own `ViewLookup` and `ViewClickListener` helpers onto `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'll add an `unbind()` so the class meets the interface. For now it does no cleanup; what it should release still needs a look. One edge case: the debouncing listener may drop a second tap that comes in quickly, so the test should click once and then idle the main looper.

The activity has to change too. Its `@BindView` and `@OnClick` annotations need the actual ids. The action bar call `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `loadBannerAd` becomes `showBanner`, which I should confirm exists on `BaseActivity`.

A Robolectric test should pin down the save path. It picks a question and clicks save, then checks these:
- The question is stored under `recovery_question`.
- The answer is stored lower-cased under `recovery_passcode`.
- `enable_forgot_passcode` is set.
- The result is `RESULT_OK` and the activity finishes.

A second test covers an empty answer. It should toast "Please enter recovery answer!", save nothing, and leave the activity open.